When no Users.csv report is present, the report mail to the master fails. Its construction attaches the missing file, and the mail never arrives. The greeting and message should still go out, simply without an attachment, so the master hears from the pump even when no users file is produced.

Messenger builds the message with a MimeMessageHelper. It sets subject and text from the template and the "Dear" greeting, then always wraps the attachment path in a FileSystemResource and calls addAttachment. When the file named by attachment is absent, that step probably fails, either while the message is built or when the resource is read on send. The whole mail is lost over a file that is optional. The least invasive fix is to check file.exists() and only attach when it is true. Everything else about the message stays as it is. I prefer that to catching a failure afterwards, because a caught failure would hide real errors and would leave the send half-built.

I also soften the class Javadoc to say the file goes along when it is there. The test deletes Users.csv, sends through the mailMail bean from conf/PPMPump.xml, and asserts three things. Exactly one message is received, it contains "Dear Master ,", and it has no "filename=" part. That makes sure no empty attachment slips in.